The return-application test only types a price and a reason into fields, whether or not a user could see or reach them. It never checks that the return form shows its status choices, photo slots and quantity controls. It also never checks that the quantity stepper drives the refund amount or that the quantity and amount reach the server. The test should exercise the form the way a person would, so layout or binding regressions get caught.

Right now returnAppliedWithAChosenReason picks 质量问题, sets et_return_price to "45.00" and et_input_reson by hand, submits, and checks only the type, reason and item status. That passes even if the amount field is off-screen, the stepper is broken, or quantity and amount never get posted. The form should show the received, installed and packaging choices (已收货/未收货, 未安装/已安装, 包装完整/包装不完整) and two image slots. The quantity should start at two blades. I want − to take one off and the amount to follow, ending at 45.00. So I won't set the price myself. I'll press num_minus and then read the amount. The other tests being tightened use StartSupport.onScreen and withText, so I'll use those here too. That way each view but tv_submit must actually be on screen before it is touched.

Visibility alone doesn't catch controls collapsed to slivers. I'll also require num_minus, num_add, et_return_price and et_input_reson to be at least 96 px wide, and name the failing view by resource entry name. On the server side I'll check that the stored after_sales record has quantity 1 and amount 45.0 (within 0.001), next to the existing type, reason and "returning" status checks. If the layout or the submit code doesn't yet bind the stepper to the amount or send quantity and amount, the form code will need fixing along with the test. That still needs a look.